Favourite rows misbehave when they are reused for a different favourite in the list. The "already contacted" check icon, the new-development badge and a hidden rooms label can carry over from an earlier favourite. The call button can show up for a favourite with no phone number. Contacting from a row does not use the bound favourite's data. A favourite with no owner crashes the row when it binds. Each row should reflect only the favourite it currently shows, and a missing owner should not crash it, so users see correct information and can contact advertisers reliably.

The row view is bound again each time a favourite is set on it. Several of its setters only change a view in one branch and leave the other branch alone. When a contacted favourite has been shown, the contact button gets the ico_check drawable. In the not-contacted branch only the text is reset, so a recycled row keeps the check icon. `new_development` is made VISIBLE when `property.isNewDevelopment` is true but is never hidden otherwise. For rooms, the regular branch sets `rooms` VISIBLE while the new-development branch only sets text, so if the label was hidden before it stays hidden even though it now has a "from N rooms" value. In each case I make both branches set the state explicitly, not rely on what the layout started with.

`displayCallButton` has a plain ordering bug. An empty phone hides `callContact`, but the next independent `if` checks `PhoneHelper.canMakeCalls`. On a device that can call, its else branch runs and sets the button up again. Chaining the checks with `else if` keeps an empty phone decisive, and the remaining logic for the setShowPhone case stays as it is.

The contact payload is the more serious defect. `contactModel` is a final field holding a default `new ContactModel()`, and the bind path calls `buildContactModel()` but throws away what it returns. Every contact action from the row therefore uses an empty model, not one built from the favourite's ad id, message, location and price. I could change `buildContactModel` to mutate the field, but it already builds and returns a complete object in both branches. The smaller and clearer fix is to drop `final` and assign the result during bind. A rebind then also swaps in a fresh model for the new favourite.

Once the model is actually used, its inputs matter. Both constructor calls read `this.favorite.owner.isIncotel`, and some favourites probably arrive without an owner, which already throws during bind. I guard it with `owner != null && owner.isIncotel`, which treats a missing owner as not Incotel. That seems the only reasonable default for a flag. The doc comment says both branches need owner, contactInfo and location to be non-null. Owner drops out of that list, and contactInfo and location remain required.

I should still check where `contactModel` is read elsewhere in the class, for example in the click listeners and the call launcher path. Any lambda that captured the old instance before bind would keep stale data. The field is read when the click happens, so reassigning it should be enough, but that is worth confirming. I also need to check that nothing else relied on the field being final.

Tests should bind the same row twice and check it after the second bind. Going from contacted to not contacted should clear the compound drawable. Going from a new development to a regular listing should leave `new_development` GONE. A new-development favourite with rooms, bound after a state where rooms was hidden, should show `rooms`. An empty phone should leave `callContact` GONE even when calls are possible. After bind, `contactModel` should carry the favourite's ad id and message. A favourite with a null owner should bind without throwing and give a model whose Incotel flag is false.